CommentRootNode keeps its comment in a field called `node`, read through `getNode()`. Call sites end up reading `rootNode.getNode().getOid()`, which looks like a tree node rather than a comment. The accessor should be named after what it returns, matching `getCommentEntity()` on CommentItemNode. Callers in both diary detail screens, the root provider and the diff callback should read consistently.

CommentRootNode wraps a DiaryCommentEntity in a field named `node`, exposed as `getNode()`, and the constructor parameter has the same name. Since the class is itself a BaseNode, calls like `getNode().getGoods()` read as if they return another tree node. CommentItemNode already names its accessor `getCommentEntity()`, so I'm renaming the field, constructor parameter and getter to `commentEntity` to match. I'm not adding a second accessor or keeping `getNode()` as a deprecated alias. The callers are all in this project, so a clean rename is simpler. There is no behaviour change: `getFooterNode` still builds CommentRootFooterNode from the entity's oid, and it still assumes the entity is non-null. I'll update that comment's wording.

Every caller has to move to the new name. That covers CommentRootNodeProvider, CommentItemDiffCallback, DiaryDetailActivity and aDiaryDetailOtherActivity. I'll still grep for any other `getNode()` use on CommentRootNode. While I'm in the diff callback, I'll drop the redundant `?true:false` ternaries; the comparisons are unchanged. A successful compile is the main check. Beyond that, a test that the diff callback still matches root nodes by oid is worth having.